The package dependency analyzer never finishes when the packages it looks at depend on each other in a cycle. Asking for all packages a package depends on, directly or transitively, recurses without end if A depends on B and B depends back on A. The check for whether a candidate indirectly depends on a package loops the same way when candidates form a cycle. Models with mutual package references are legal, so both queries should terminate, report each dependency once, and not list a package as a dependency of itself.

Right now the transitive query first collects the direct dependencies of ePackage. Then, for each of them, it calls getAllPackagesDependedOnBy again and merges in whatever comes back. Nothing records which packages have already been expanded, so a cycle leads straight back into the same call. Separately, isIndirectDependOn walks the depended-on-by chain depth first through directDependedOnByMap. Its own comment admits it keeps no visited set, so a cycle among candidates recurses until the stack runs out.

For the transitive query I want to replace recursion with a worklist. It starts from the direct dependencies and expands each package only through getPackagesDependedOnBy. A package is queued only when it is new to results. That relies on results.add returning false for duplicates, so results is probably a Set, and I need to confirm that before relying on it. With a list, the loop would never stop. When the cycle runs back through ePackage itself, it ends up in results, so I drop it at the end. A package is not its own dependency. Diamonds are fine too, because a shared package is expanded once.

For isIndirectDependOn I could thread a separate visited set through the recursion. The map is already keyed by nsURI, though, so taking each entry out of it as it is expanded does the same job with less plumbing. Entries that are never expanded stay put. That mutation must not leak into the caller's loop over candidates, or a later candidate would see a thinned map and get a wrong answer. So every call from the candidate loop gets a fresh HashMap copy of directDependedOnByMap, and I'll update the method comment to spell out that contract.

Tests should pin down several things. A two-package cycle and a self-reference must both terminate. The cycle case should return only the other package. A longer chain should still report its transitive members. The indirect check should still answer true through a multi-step chain and stay false, without hanging, when candidates cycle among themselves.